Several local names in the map activity and the station list are opaque. There is a marker-click parameter called arg0, a dialog selection index called posi that is also used for a LatLng elsewhere, and a sorted distance list called l. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the marker click listener takes a parameter named arg0, and the dialog-result handler reads bn.getInt("selecao") into an int named posi. Inside the listener, a LatLng from the marker's position is also named posi. Readers can easily confuse the two, even though they sit in separate scopes. I'll rename the listener parameter to marker. I'll rename the selection int to selecao, which matches the bundle key and the switch it drives. The LatLng posi stays as it is, since "posição" fits a position. The existing comment that a missing key yields 0, the nearest-station case, still holds.

In the station-list code, the list l holds item_index_postos entries built from distances and sorted by the comparator. I'll name it lista_distancias. That also means updating the comment that warns get can throw IndexOutOfBoundsException when the table has fewer rows than quantidade. These are pure renames of locals. There is no new logic and no public signature change, so compiling cleanly is the main check. Existing behaviour, such as nearest-first ordering, should come out identical.